Sleep times saved for an ambulatory blood pressure plan get the wrong year when the plan was not set up in the current year. The time picker only gives month, day and time, and the app fills in today's year. Editing an older plan, or a plan that runs from late December into January, stores a sleep window that falls outside the plan's dates. The sleep window should land on the dates the plan actually covers, including across New Year, so that sleep periods line up with the plan's readings.

Right now `saveSleepTime` takes only a plan id and two strings in the `dateFormat` pattern. `parseTime` parses each string and then forces the year to `Calendar.getInstance().get(Calendar.YEAR)`, which is the current year. The pattern carries no year, so the current year is the only one the code has. For a plan from a past year, or a plan that crosses New Year, the start, the end or both land in the wrong year. The server then gets a sleep range that lies outside the plan.

The plan holds the context I need through `getBloodStart()` and `getBloodEnd()`. So I'll pass the whole `BloodPlans` into `saveSleepTime` and `parseTime`, and take the id from `plan.getId()`. The one caller, the dialog in `AmbulatoryBpActivity`, already holds `record`, so it only has to pass that instead of `record.getId()`. In `parseTime` I first take the year of the plan start. If that puts the time earlier than `getBloodStart()`, I try the next year. That covers a plan starting 30 December whose sleep window reads "01月01日". If the next year then overshoots `getBloodEnd()`, I go back to the start year. A time that is out of range either way stays anchored to the plan's start year, and I don't guess further. I'm not keeping the current-year fallback, because the plan's own dates are the right reference. The -1 result on a `ParseException` stays as it is.

Tests should cover a plan inside a single past year and a December-to-January plan. For the second, a January time must get the following year and a December time the start year. A time before the plan start that would still overshoot the end one year on should keep the start year. Start and end times are parsed on their own, so they should be checked separately. Unparseable text must still give -1.